The task class that fetches the upload token for the driver-info edit screen is named LoadDriverInfoTask2, and the activity method that starts it is called loadBrands. Neither name says what the code does, which misleads readers and tests. The names should reflect that this step loads an upload token.

The screen's startup calls loadBrands, which runs a task named LoadDriverInfoTask2. In DriverInfoListener.onFinish, when that task finishes, the code checks brandList's status. On "ok" it copies brandList's msg into activity.uploadToken. So the step fetches an upload token, not brands. The "2" suffix and the "brands" name both hide that. The onStart comment names the class too, saying it gets no loading dialog while the car-list and submit tasks do. That comment has to follow the rename.

I am renaming the task class and the loader method to match what they do. I am not restructuring the code. The response still lands in brandList, and I am leaving that as is. Changing where the response is stored would alter behaviour, and I want this to be a pure rename. Every reference needs updating: the instanceof check and comment in the listener, the class and its constructor, the activity's onCreate call with its comment, and the test that calls the loader directly. Probably nothing else refers to these names, but a project-wide search should confirm it. The existing test should keep passing with only its loader call renamed. A "busy" reply still shows the msg as a toast, and the request is made exactly once.